Tapping the underlined "Subscribe now!" text in the home listing opens online browsing, which is the wrong screen. The tap should take the user to the upgrade screen, the one they expect from that prompt. When the list is not hosted by HomeActivity, the tap should still do nothing.

HomeLinkSpan is a ClickableSpan. In onClick it checks that the owning adapter's activity is non-null and is a HomeActivity, then calls showOnlineBrowse(). That is the wrong destination for text that asks the user to subscribe. The class comment describes the same wrong behaviour, since it says the span opens online browsing. HomeActivity probably already has an entry point for the upgrade flow, showDownloadUpgrade(), so the fix is to call that in place of showOnlineBrowse() and keep the guard as it is. I prefer this to building a fresh intent inside the span, because the activity should stay the only place that knows how to present the upgrade screen. I'll also update the Javadoc so it names the "Subscribe now!" text and the upgrade screen.

Other HomeActivity call sites are moving to openListingItem at the same time. I should check that showDownloadUpgrade keeps its name and its public or package visibility through that work. A test should pin two things. First, a click with a HomeActivity owner calls the upgrade method and does not call the browse method. Second, a click with a null activity or a non-HomeActivity owner does nothing and does not crash.